The checker in app.org still relies on the old role-based License class and on ActiveOrg for the deployment type, both of which are being retired. It should use the license2 License type and read the type from instance-level configuration, so it stays consistent with the rest of the migrated code.

Today this class imports License from app.role while LicenseLoader already comes from app.license2, so it mixes the old and new license packages. In canUse, the first condition asks ActiveOrg.getInstance().getType() whether the type equals 1, alongside hasFullLicense(user). The type now belongs to InstanceConfig rather than the active organisation. I swap the import to app.license2.License and read getType() from InstanceConfig.getInstance(), keeping the comparison with 1 and the rest of the method unchanged.

I still need to check that app.license2.License offers whatever members this file uses from the role version. I also need to check that InstanceConfig returns the same type values ActiveOrg did. Otherwise the equality check quietly changes meaning. Other callers of ActiveOrg.getType probably need the same move. A test should pin down that canUse returns the same results as before for each instance type, for both admin and non-admin users.